The polygon constructor of `RecordStore` works, but the helpers it uses carry names that say nothing about what they do. The shapes it takes are typed as `Point`, a float buffer is called `Path`, and the progress interpolation and feature matching sit under `CredentialStore` and `LogoutScheduler`. That makes the morphing code very hard to read, review or debug. Each type and helper should have a name that matches its role: rounded polygons, measured polygons, float lists, linear progress maps, feature mapping, and the angle-based measurer. Callers still pass two rounded polygons, and the morph result must not change.

The polygon constructor sets `kind` to `POLYGON` and measures both shapes with `PolygonMeasurer`, passing a measurer built from each shape's `centerX` and `centerY`. It then matches corner features by mapping the shorter list onto the longer one through `LogoutScheduler.matchFeatures`. It builds a `Polygon` from the progress pairs only to read `sourceValues` and `targetValues`. It finds the cutting fraction with `CredentialStore.interpolate(..., 0f)`, rotates the end outline with `Geometry.positiveModulo`, and collects boundary progresses into a `Path` before wrapping everything in a `Features`. None of these names fit their use. `Point` has a center and is measured like a polygon. `Path` is built with a capacity and filled with `add` of floats. `Polygon` is really a pair of double-valued progress arrays. `CredentialStore` does piecewise-linear interpolation. `LogoutScheduler` matches features.

The problem is naming, not logic. A reader trying to follow the cut-and-shift step is misled at almost every line. That matters most where the arithmetic is subtle. The `nextB` calculation pins the last curve to 1, and the cut on `curveB` maps `minProgress` through the interpolation and then un-shifts by the cutting fraction. Both are much easier to check when the interpolation helper reads as a linear map and the modulo helper reads as a float utility.

I want a straight rename of each type and object to the role it plays. The constructor will take `RoundedPolygon` and measure it with `AngleMeasurer`, and matching goes through `FeatureMapping`. The progress pairs go into `DoubleMapper`, interpolation uses `LinearMap`, wrapping uses `FloatUtils.positiveModulo`, the buffer is a `FloatList`, and the rebuilt end outline is a `MeasuredPolygon`. I could add type aliases or thin wrappers and leave the old names in place. That would keep two vocabularies alive and leave the confusing names as the canonical ones, so a clean rename is better. The local variable now called `polygon` should become `doubleMapper` too, so it stops suggesting a shape.

I must keep every argument and its order exactly as it is. The measurer still gets the center coordinates, and `matchFeatures` still receives the shorter list first in both branches. Interpolation keeps its direction: start to end for the cutting fraction and for the cut on `curveB`, end to start for `nextB`. The rebuilt measured polygon still takes `measuredEnd.measurer`, the shifted features, the cubics and the outline progress in that order. The `IllegalArgumentException` for a cutting point outside 0 to 1 keeps its message, and the wrap-around comment example still holds.

The types themselves are declared in other files, and those declarations have to be renamed alongside this one. Every other file that imports the old names, inside the shapes, mapping, metrics and floats packages and anywhere else, needs the same update. I should probably search the project for each old identifier so no stale reference is left. Import order in this file should stay tidy. I need to check that the new names don't collide with anything already in those packages.

Since behavior must not change, the existing morph tests should pass as they are, apart from updated type names. A useful test builds two rounded polygons with different corner counts. It then checks that the cutting fraction, the shifted feature progresses and the curve cuts come out as they did before the rename. Shifted features must stay wrapped into [0, 1), and the final end curve must still be pinned to 1 so no tail triggers the exception.